The chat room list presenter cannot be read or maintained as it stands. Its two room-loading chains, one for recommended rooms and one for nearby rooms, call RxJava through unclear short names such as `rx.e.a_2.d()`, `rx.a.b.a_2.a()` and `rx.b.b_2`. These do not match the library's public API, so nobody can tell which thread does the work, and the code is unlikely to build against the standard RxJava and RxAndroid artifacts. It should be written against the normal, readable API. The same work is going on in other presenters and activities.

The presenter branches on `lastChatRoom`. When it is null, it calls `api.getRecommendRooms()`. Otherwise it calls `api.getNearbyRooms` with the last room's lat, lng, member count and group id. Both chains end the same way. A success callback hands the response to `chatRoomView.onGetChatRoomList`. An error callback either shows the error page, only while a view is attached and by casting it to a LoadingActivity, or in the nearby case just logs. The plumbing between the call and the callbacks uses unclear names: a `.b(...)` with `rx.e.a_2.d()`, then `.a(...)` with `rx.a.b.a_2.a()`, then `.a(...)` with two anonymous `rx.b.b_2` instances. Read against RxJava 1, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The sibling files being converted alongside this one read the same way.

I will rewrite the plumbing only. Each chain gets the public operator names, and the two callbacks become `Action1<ChatRoomsResponse>` and `Action1<Throwable>`, with imports for `Action1`, `AndroidSchedulers` and `Schedulers`. The callback bodies stay exactly as they are, so the error page still appears only when a view is attached and nearby-load errors are still only logged. I could write fully qualified names inline, as some activities in this conversion do. Imports keep the long chains readable and match the other presenters.

The main risk is getting the thread mapping wrong. The network call must run on the io scheduler and the callbacks must run on the Android main thread. Swapping the two would touch views off the main thread. A test should force both schedulers to run immediately through the RxJava and RxAndroid plugin hooks. It should then check each branch: a null last room calls the recommend endpoint, a set one passes its four fields to the nearby endpoint, the response reaches `onGetChatRoomList`, and an error follows the matching path.